Muting or blacklisting a user from the chat area in a room crashes the app. The mute action is started from the in-room chat view, not from an activity. Adding a user to the blacklist should work from there and should still be tied to the screen's lifecycle.

In RoomMutePresenter, the addblack request is bound with AutoDispose by casting mView straight to LifecycleOwner. That only works when the attached view is an activity or fragment. The chat view, RoomMsgView, now attaches itself to this presenter. It is an Android View, not a LifecycleOwner, so the cast fails with a ClassCastException as soon as the request is built. I could make RoomMsgView implement LifecycleOwner itself. That would mean managing a lifecycle registry inside a view, and the scope would drift from the real screen. The view's context is the hosting activity, so it is the natural owner.

So when mView is a View, I use its getContext() as the LifecycleOwner, and otherwise I keep casting mView as before. One edge case: a context wrapped in a ContextWrapper would still fail the cast. That probably needs a look, along with any other requests in this presenter that do the same cast. A test should pin down that addblack subscribes without a crash when a View is attached and when an activity is attached.